Audio uploads from the record-audio screen fail whenever the OSS endpoint is a bare IPv4 address, for example a test service on the local machine. The client sends no Host header in that case. Uploads should work against IP endpoints the way they do against hostnames.

RecordAudioPresenter builds a ClientConfiguration with timeouts, up to 5 concurrent requests and one retry. It then passes getEndpoint straight into new OSSClient. When that endpoint is an IP address, the SDK does not attach a Host header on its own, so a server that routes on Host cannot match the request. The SDK has setIpWithHeader for this case. Rather than parse the endpoint inline in every presenter, I want one shared helper in the download oss package. The other OSS client builders (AybOssService, WriteMissionPresenter) can call the same helper.

The helper has to handle several endpoint forms. It must accept a null endpoint, and an endpoint with or without a scheme, prefixing "http://" before parsing. It must set the header only when the parsed host matches a dotted IPv4 pattern. Hostname endpoints stay untouched. The call goes right before the OSSClient is constructed. Tests should cover a scheme-less IP, an IP with a port, a normal hostname and null.